The query method in GlobalTimeProviderEX builds each per-city row in a local list named `cursor`. The value is really a row that gets handed to an ArrayListCursor, so the name misleads readers. The wanted outcome is a clearer name, with behavior unchanged.

In the loop over cities, each named city produces an ArrayList<Object> with fourteen values. These are the numeric id parsed from mCityId after its first character, the city name three times, the time zone, a zero, two 0f values, two empty strings, three zeros, and the running index i. The list is appended to `result`, which becomes the backing data for `new ArrayListCursor(projection, result)`. Calling the per-city list `cursor` clashes with the real cursor built on the return line and blurs which object is which.

I'm renaming the local to `row` at every use in the loop. That fits the existing comment, "One row per named city." Nothing else changes. The element order, the types (Integer, String, Float) and the increment of i stay exactly as they are, so the columns still line up with `projection`. No other code refers to this local, so nothing outside the loop needs editing. An existing query test, if there is one, should keep passing and confirm the column values and the index column are unchanged.